The resume presenter keeps getting state updates from its subscriptions after the screen has gone away. It calls methods on a view that is no longer attached, such as showing or hiding progress or showing the entity or section feedback, and this can crash or misbehave. UI updates should happen only while a view is attached. The data flow itself, including chaining from the entity load to the section load, should keep working.

Each subscription callback in ResumePresenter checks the state and then calls the view directly: showProgress, hideProgress, showEntityModule and showSectionFeedback. Nothing checks whether the view is still attached. A result that arrives after the view detaches still reaches the view, which is probably null or stale at that point. The presenter already has isViewDetached(), so I can guard with it. In the first callback, where every branch only drives the view, an early return after the existing early-return check is cleanest.

The entity-loading callback needs more care. When the entity arrives with a non-null sections list, it calls loadSectionByName. I want that load to start even when no view is attached, so an early return there would be wrong. Instead I guard each view call on its own and leave loadSectionByName outside the guard. I also update the comment, which currently says the section load never begins before the entity is on screen. That stops being true. The error branch keeps handling ApiError/HttpError after the guarded hideProgress. Whether that handling touches the view still needs a look. In the section-feedback loop I add the detached check to the display-name match. Tests should cover these cases: a detached view gets no calls in any state, the section load still fires on entity success while detached, and an attached view behaves as before.